The game canvas hard-codes the 168-pixel play-area size as a bare number in many places: the scope reset to the centre after a failed mission, the blue gradient bands behind the menu, score, help, settings and credit screens, and the vertical and horizontal centring of menu and help text. The soft-key state is also initialised with a plain zero rather than its named "no key" value. This makes the layout fragile and hard to read or retarget. The code should use the existing named values consistently while drawing and behaving exactly as it does today.

The canvas repeats the literal 168 for the square view size. When a mission fails, `n_ScopeX` and `n_ScopeY` are reset to `168 / 2` in five separate branches. The gradient loops in the menu, score, credit, help, settings and pause-menu views each fill 14 bands with `fillRect(n_Left, n_Up + i*12, 168, 12)`. The menu and help text is placed using expressions like `n_Up + (168 - rowHeight * rows >> 1)` and `n_Left + ((168 - font.stringWidth(...)) >> 1)`. The constructor also sets `n_SoftKey = 0` where the rest of the soft-key handling probably compares against named states.

The problem is not wrong output but duplication. The number means "the side of the view", yet nothing ties the copies together, and a reader cannot tell a view-size 168 from a coincidental one. I want each of these uses to refer to `SCREEN_SIZE`, and the soft-key initialisation to use `SOFT_NONE`. As far as I can tell, both are already declared in this class, since nothing else needs to change for them. I still need to check their declarations. If `SCREEN_SIZE` is not 168 or `SOFT_NONE` is not 0, this stops being a pure rename and changes the scope reset point, the band width and the initial soft-key state.

I am doing a plain substitution rather than deriving the size from `width` and `height` or recomputing `n_Left`/`n_Up`. The text centring already mixes `width >> 1` for horizontal placement with the 168-based vertical margin. Switching to measured dimensions would move things on devices whose canvas is not exactly the view size, and that is a behaviour change I do not want here. A named compile-time constant keeps the generated arithmetic identical.

Precedence needs care. In the menu title and items, the parenthesised term is `SCREEN_SIZE - (nFontHeight + 2) * 6 >> 1`. In Java, shift binds looser than subtraction, so this is still `(size - rows) >> 1`, exactly as before. A simple identifier keeps that, but I must not add or drop parentheses while editing. The same applies to `i = (SCREEN_SIZE - (nFontHeight + 3) * 4) >> 1` in the pause menu and to the `/ 2` forms in help.

Some related literals stay as they are for now. These are the 148×148 border at offset 10, the `164 / (font.getHeight() + 2)` line count in help, the 14 bands of 12 pixels that add up to the view height, and the comment that spells out `(168 − 108)` as a worked example. They are derived from the view size but not equal to it. Folding them in would mean choosing formulas, and that deserves its own look so this change stays mechanical. The worked-example comment still reads correctly as long as the constant is 168.

To verify, the rendered frames should be pixel-identical to before. That means the gradient bands at the same width, the menu title and five items on the same rows, the pause menu's four rows, and each of the help pages with the same left edge and line positions. After any of the five failure paths, the scope should sit at the same centre with zero swing. A freshly constructed canvas should start with no soft key active, with `n_SoftKey` equal to the value it held before. A quick check that the constants evaluate to 168 and 0 covers the main risk.